The screens that open the position-posting flow, such as editing an existing job from the job manager list, still launch ActivityNewPositionSend. They should open ActivityPositionSend instead, so that every entry point into posting or editing a position reaches the same screen.

In JobManagerStatusAdapter, the edit action builds an Intent that carries "pid" and "Tag" = "Edit" and targets ActivityNewPositionSend, which is imported from so.laodao.snd.activity. That adapter is not the only caller. ResumeRecommendationActivity, JobPostingActivity, CompanyInfoEditActivity, CompanInfoActivity and PersonCenterFragment all start the same screen, some with their own extras: "cid", "pid"/"Tag", or "remainNumber"/"tag", and CompanyInfoEditActivity and CompanInfoActivity with none. Switching only one caller would send users to two different screens depending on where they tap. So I'll update every call site together and change the import in the adapter and the fragment.

The extras themselves stay exactly as they are. ActivityPositionSend probably needs to read "pid", "Tag", "cid", "remainNumber" and "tag" under those same key names. That still needs a look, and so does its manifest registration. A Robolectric test could start the edit action and assert that the next started activity is ActivityPositionSend, with "Tag" equal to "Edit" and the expected pid.